Zoomable image views in the app rely on a zoom helper that is imported from two different packages, and screen launches call a CommonUtils helper whose name differs by call site. Image zoom should use one shared library, and activity launches should go through one consistent CommonUtils naming, so the code reads uniformly.

In this preview screen, a failed parse launches EnclosureResumeSyncFailedActivity through CommonUtils.openActivityForResult with request code 257. Each image adapter item gets zoom support by wrapping its ImageView in an ImageViewHelper from image.view.zoom.helper, and only once a bitmap has loaded. IMUploadImageActivity does the same job with an ImageViewHelper imported from a different package, image.zoom.touch.view. Launch helpers are just as mixed: openActivity, openActivityForResult, openActivityWithExtra and startSelectActivity all appear. I am moving zoom to PhotoViewAttacher from uk.co.senab.photoview, which is attached the same way, by passing the ImageView to its constructor. I am also moving launches to startActivity and startActivityForResult on CommonUtils.

Here the swap is mechanical. The attach still happens only when the bitmap is non-null, and request code 257 stays the same. I still need to confirm that the photoview dependency is declared in the build, that CommonUtils offers startActivityForResult for the (activity, class, code) form, and that no callers remain on the old names. A test should open the preview, check that a loaded image zooms, and check that a failed parse still returns with code 257.